The juz list fragment calls methods through short, unclear names such as r(), y(), q(), j(), n(), Z(), I() and E2(). It also implements a listener type written as c.a.a.b_2.b_3 with callbacks a and b. None of these match the public APIs of Fragment, RecyclerView, the progress indicator, the FAB or the expandable adapter. The code is therefore hard to follow and probably does not build against those libraries. The fragment should call the documented API names and keep its current behaviour: the loading indicator, one open juz group at a time, scrolling to the expanded group, hiding the FAB while scrolling, and opening the viewer on a child click.

In onCreateView, the fragment inflates the shared recycler layout and shows the progress indicator. In onViewCreated it creates a SurahAdapter with an empty list and starts loadJuzList. It then attaches a child-click listener that bundles the position and starts HafeziViewer, plus a scroll listener that hides the FAB while the list moves and shows it again when the scroll state becomes idle. On a worker thread, loadJuzList builds the items through BookDao. It then posts to the main thread. There it hides the indicator, replaces the adapter with one built from the loaded items, sets a LinearLayoutManager, and sets an expand/collapse listener. When a group is expanded, that listener collapses the previously selected group and scrolls the newly expanded group to the top with a zero offset.

The problem is that almost every framework call goes through a name that is unclear and that these types do not offer under that name. I can recover the intended method from how each call is used. r() is passed wherever an Activity fits, and it is null-checked before startActivity, so it is getActivity(). y() is used only for the context of the second adapter, so it is getContext(). I keep that distinction and do not fold both into one call. On the progress indicator, q() runs at inflation and j() runs once loading finishes, so they are show() and hide(). The same pattern on the FAB makes t() show() and l() hide(). juzList.l takes an OnScrollListener, so it is addOnScrollListener. adapter.n() is notifyDataSetChanged(). Z takes the listener, so it is setExpandCollapseListener. I() collapses the old group, so it is collapseParent. E2 on the layout manager takes a position and an offset, so it is scrollToPositionWithOffset.

The listener is the part that needs the most care. Callback b is the one that compares against selectedPosition and collapses the other group, so it is onParentExpanded. The empty callback a is onParentCollapsed. The interface becomes ExpandableRecyclerAdapter.ExpandCollapseListener from the bignerdranch library. I write it fully qualified so the fix stays inside this method body and needs no import change. The field's Javadoc and the layout-manager comment both mention "the b callback", so both get updated to onParentExpanded.

One alternative would be to add small helper methods under the short names that forward to the real API. That would keep the calls unreadable and hide the real contract, so I rename at the call sites instead. I am also not changing any logic. The -1 sentinel, the check that skips collapsing the same group, the null check on the layout manager, the null check on getActivity() before startActivity, and the scroll-listener conditions all stay exactly as they are. The rename must not quietly change how any of them behave.

Other fragments use the same unclear names and need the same treatment: JuzListFragment, ChapterListFragment and FastSearchFragment. That covers their lifecycle overrides, the query-text listener type, and an import path for MasailAdapter. SurahAdapter probably extends the expandable adapter, but I still need to check that it actually exposes setExpandCollapseListener, collapseParent and notifyDataSetChanged under those names.

A test should pin down the following. After loading, the indicator is hidden and the list shows the 30 juz entries. Expanding one group and then another collapses the first, and the second is scrolled to position offset 0. Expanding the same group again does not collapse it. Scrolling hides the FAB and going idle shows it. Tapping a child starts HafeziViewer with the "position" extra.